The GL rendering classes each carry their own copies of low-level boilerplate. The filter pass has a private shader-compile routine and builds its own direct float buffer for the vertex upload. The framebuffer and the image renderer each repeat the same four texture-parameter calls. These copies can drift apart and make the render model harder to read. Please have these classes rely on the project's shared GL utilities. A shader that fails to compile must still stop filter setup with a clear error that says which filter failed, and no half-built GL objects should be left behind.

Today `Filter.setup` calls a private `compileShader(type, source)`. That method creates the shader and compiles it, checks `GL_COMPILE_STATUS`, and on failure logs the info log under the tag "Filter". It then deletes the shader and throws an `IllegalStateException` that carries the log. `updateVertexBuffer` allocates a native-order direct `ByteBuffer`, views it as a float buffer, fills it and rewinds it, then hands it to `glBufferData`. None of this is specific to filters. The framebuffer and the image renderer also each set linear min/mag filtering and clamp-to-edge wrapping by hand, which is the same four lines twice.

I'll use the shared helpers in `app.utils`. `loadShader(source, type)` takes the source first, the reverse of the old private method, so I have to swap the arguments at both call sites. `toFloatBuffer(vertices)` feeds `glBufferData`, and `setTextureParameters(target, mag, min)` replaces the two texture setups. I could have kept `compileShader` and moved it somewhere shared, but that would just create a second shader loader next to the one the utilities already offer.

The catch is error handling. I'm relying on `loadShader` signalling failure by returning 0 rather than throwing, so that contract still needs a look. To keep setup from continuing with a dead shader, I check both handles for 0 before `glCreateProgram`. If either is 0, I call `release()` so that a shader that did compile isn't leaked, and then throw an `IllegalStateException` naming `javaClass.simpleName`. That message no longer includes the compiler info log. I should confirm that `loadShader` logs it, or failures will be harder to diagnose. `release()` also has to cope with one handle being 0 and the program not existing yet; it is already called at the top of `setup`, so it probably does. The vertex upload still sizes the data as `vertices.size * FLOAT_SIZE`, so `toFloatBuffer` must return a rewound, native-order buffer, as the old inline code did.

For tests, a filter with deliberately broken fragment source should make `setup` throw `IllegalStateException` with the filter's class name in the message, and should leave no vertex shader or program handle behind. A normal filter should still render the quad the same way. Framebuffer and image textures should keep linear filtering and clamp-to-edge wrapping.